The start-delivery button on each order card in the orders list still goes through the old API manager, while the other order calls are moving to the newer manager. It should send the start-delivery request through the same manager so every order call shares one network path.

Right now the click listener on startOrderToDeliveryBut in OrdersAdapter builds a new ApiManager, takes getOrderCallsCalls(), and enqueues updateToStartDelivery with the logged shopper's user id and the order id. The card changes only when the response has a body whose error flag is false. The need is consistency. The order details screen, the order view model and the Rabbit accept paths are all switching to ApiManagerRx and getOrderCallesRx(), and leaving this adapter on the old class would keep two clients in use for the same endpoints.

I am only swapping the import and the manager and accessor names. updateToStartDelivery still returns a Call that I enqueue with the same Callback<DefaultResponse>, so the handling stays the same. I am not converting to an Rx subscription here, because that would change how the adapter runs the callback. I still need to check that nothing else in this file uses ApiManager. A test should confirm that a response without an error flips the card and that an error response or a failure leaves it unchanged.